Corrupted water is a custom fluid in the mod. Its still and flowing textures are supplied through the client fluid-type extension, by overriding the texture getters. On the current NeoForge/Minecraft client, fluid rendering takes its textures from fluid models, so this path no longer settles which textures the fluid uses. Corrupted water should render with its own still texture, thebestmod:block/corruptedstill, and flowing texture, thebestmod:block/corruptedflowing. This should hold for both the source and the flowing fluid. Its custom fog colour should keep working as it does now.

CorruptedWaterFluidExtension is a client-side event subscriber. In registerFluidTypeExtensions it registers an anonymous IClientFluidTypeExtensions that overrides getStillTexture and getFlowingTexture to return the corruptedstill and corruptedflowing identifiers. The same anonymous class overrides modifyFogColor. The client now resolves fluid textures from fluid models registered per fluid, which is probably why those texture getters are going away. The textures therefore have to move to a model registration.

I'll add a second @SubscribeEvent handler for RegisterFluidModelsEvent. It registers one FluidModel.Unbaked, built from a still Material and a flowing Material, for both ThebestmodModFluids.CORRUPTED_WATER and FLOWING_CORRUPTED_WATER. I pass null for the remaining two constructor slots, so only those two textures are set. One shared model keeps the source and flowing fluids from drifting apart. I'll pass the registry holders directly; whether the event accepts holders or needs resolved fluids still needs a look. I'll remove the two texture overrides and leave the fog override and the registerFluidType call alone, so fog behaviour does not change. It is probably the modifyFogColor hook that keeps the extension registration necessary at all. Four imports are added: ThebestmodModFluids, FluidModel, Material and RegisterFluidModelsEvent.

The content test currently reads the textures through fog.getStillTexture() and fog.getFlowingTexture(). It has to fetch the model with ClientModLoader.getFluidModel(source) instead. It should assert that the flowing fluid returns the very same model instance, using assertSame. It should check that stillMaterial().texture() and flowingMaterial().texture() give the two expected identifier strings. The existing fog assertions stay as they are, which confirms the fog override still applies. Other places that call the removed getters, if there are any, still need to be checked.